When a corpus file no longer matches its treebank, a writable open is refused, but a read-only open still loads it. Its sentences should then keep the numbers they have in the treebank, because showing context sentences depends on those numbers.

The existing test exports the "gehen" subcorpus and renames "s1_4" to "s1_9" in the file so that it no longer matches the treebank. It then checks that a writable `CorpusLoader.load` throws a `WrongCorpusException` whose message names s1_4, and that a read-only load still gives two sentences. Nothing checks which numbers those sentences carry. My guess is that once the match fails, the read-only path numbers sentences by position, or leaves the number unset. Context sentences are looked up by treebank number, so they would come out wrong or empty.

The mismatch is one node id inside a sentence. It does not change which treebank sentence that is, so the loader should still take the numbers from the treebank and only skip the strict check. The loader change itself still needs a look. In the test I keep the result of the read-only load and also assert that the second sentence (index 1) has number 3. The test's name now covers both halves.